Utility classes across the app, including the permission helpers, get the application context from `ActivityUtils2`, an unclear duplicate name. Every caller should use the single `ActivityUtils` holder instead, so there is one consistent entry point for the application instance and its init requirement.

In PermissionUtils, `getManifestPermissions` and `getPackagePermissions` both reach the application through `ActivityUtils2.getApplication()`, once for the package name and once for the PackageManager. The static `permissions` field is filled when the class loads, and its doc comment says `ActivityUtils2` must already hold the application by then. The same `ActivityUtils2` calls appear in AppInfoUtils, SpUtils, NetworkUtils, DensityUtils, ToastUtils, ClipboardUtils, ResIdUtils, AppConstants and two fragments. I am pointing all of them at `ActivityUtils` so the app has one holder name.

This is only a rename of the call target. I am not moving the class-load-time reads into something lazy, so the ordering rule still holds: the holder must be initialised before PermissionUtils, ToastUtils or AppConstants load. I am updating their comments to name `ActivityUtils`. I still need to check that `ActivityUtils` exposes `getApplication()` and is initialised in the same place `ActivityUtils2` was. I also need to fix any remaining imports. A test should confirm that `getManifestPermissions` still returns the manifest's permissions after init.